The coroutine that re-submits an existing image is named SubmitStyleCoroutine, but it actually sends that image's prompt, style and aspect ratio back to the backend as a new image. The name misleads anyone reading ActionLambda. It should say what the coroutine does.

In ActionLambda, the action resolves a uid, either directly or from the ImageContent held in state.selectedImageState. It then calls viewModelScope.launch with JobExceptionHandler(6) and a SubmitStyleCoroutine built from this, the uid and a null completion. The coroutine's own doc comment says it submits the image with that uid again, and the main screen then shows a success message. So the job is to repeat an image, not to submit a style. The name probably dates from an earlier, narrower purpose.

This is a pure rename, so I am not touching the uid fallback to "", the handler code, or the constructor arguments. The class itself gets renamed to RepeatImageCoroutine. This call site needs its import and constructor reference updated. I still need to search the project for any other callers of the old name. There is no behaviour change to test. What matters is that the project compiles and that the repeat action still launches the coroutine with the same uid.